Player code reads and writes persisted settings such as the gimi uid, decode type and channel info through a mail-sender class's config object. The name misleads, and it couples unrelated classes. Settings access should go through the app class instead, with the same values and behaviour.

Today BangListRunnable builds the bang list URL by formatting MyApp.BanglistUrl with MailSender.getConfig().getgimiuid(). That forces an import of hdp.config.MailSender only to read a stored setting. The same pattern repeats across the player, channel and service code. The cause is that persisted preferences live behind a class whose name has nothing to do with configuration. I route these calls through static accessors on MyApp, which every one of these files already imports. The uid lookup then becomes MyApp.getgimiuid(), and the MailSender import goes away.

The MyApp accessors need to exist and must return exactly what the old config getters returned. For the uid that matters because the value can be "-1" after a failed check. It is probably safest to have them delegate to the same store for now. Every other caller has to move at the same time, or leftover MailSender imports will keep the coupling. A test should pin down that the formatted bang list URL is the same before and after.